While typing in the address search, the suggestion list can fill with predictions from earlier keystrokes mixed with the current ones. When a search finds nothing, the saved home address disappears from the list. The search adapters also seem to stay subscribed to bounds events after their screens close. Suggestions should match only the latest query, home should stay offered, and closed screens should release their adapters.

Each keystroke in AutoCompleteAdapter builds a FindAutocompletePredictionsRequest and calls findAutocompletePredictions. Every success listener then adds its predictions to mDataList and calls notifyDataSetChanged. The filter clears the list for each new query, but a slower answer to an older query still lands afterward and mixes stale or duplicate entries into the list. I will keep the latest request in a field and have the listener return early unless its own request is that same object, by identity. That is cheaper and more exact than comparing query strings, since a repeated query creates a new request anyway. In publishResults, the branch that fills the list should call notifyDataSetChanged itself. The empty-result branch currently only invalidates, so it should put mHomeAddress back first when it is non-null.

The adapters probably register with EventBus when they are created, to get BoundsEvent. Nothing unregisters them, so FragmentAddressSelection, FragmentAddSavedPlace and ProfileFragment each need to unregister their adapters in their destroy callbacks. BookingAddressTest should check that no subscriber for BoundsEvent is left after the booking flow finishes.